The actor base class no longer builds against the rest of the game. It still calls helpers, fields and classes by names that the game canvas, level/animation data, utility, enemy and scene classes no longer have. Examples are the old math helper, the camera bounds getter, the effect starter, the monster class and the animation frame tables. Every actor subclass depends on this class, so nothing runs until it compiles. Movement, collision, animation playback, drawing, interaction and screen shake should all behave as they did before, now expressed through the current APIs.

The class still speaks an older vocabulary. It imports `MathUtil` for pointer-driven diagonal movement and reads the camera through `Game.camera.getBounds()`. It triggers screen shake with `Game.startEffect`, opens animation files through `Game.openStream` and `Strings.animDir`, and checks `SceneLoader.loaded` before interacting. It type-tests against `Monster`, reading `footY` and `ignoreBlock`. It also pokes into `LevelData` through `frameWords`/`frameStarts`, `getRect`, `getDuration`, `getWidth`, `getHeight`, `isLastFrame`, `getCommand`, `advance`, `paint` and `paintMapped`. None of these match what the surrounding classes now expose, so the fix is to re-point each use at its current equivalent and leave the logic alone.

Most of the mapping is mechanical. `Game` now holds the visible rectangle directly as the static `viewRect` short[4], so the direction-14 branch can read it instead of asking a camera object. Shake becomes `Game.shake(1, 400)`, the same call the enemy code already makes with its own amplitude. `Monster` becomes `Enemy`, which carries `groundY` and `debugMode`, so the pass-through check in horizontal collision keeps its shape under those names. The hero's remembered direction is `selected`, and it keeps the same `-1` sentinel. Opening the `.am` file moves to `GameUtil.openDataStream` with `Strings.animationDir`. The interaction gate reads `Walker2.loaded`. On `LevelData`, the packed frame array and its per-animation offsets are `packedTiles` and `tileOffsets`. I keep every shift and mask as is: `>> 10 & 31` for ticks, `& 240 >> 4` and `& 3840 >> 8` for the flag nibbles. That way the total-tick and elapsed-tick sums cannot drift.

The accessor renames are where I need to be careful rather than just matching by position. `getDuration`, `getWidth` and `getHeight` map to `getTileType`, `getTileParam1` and `getTileParam3`. `Enemy.startFall` already uses `getFrameWidth`/`getFrameHeight` as fall speed and gravity, which is consistent with those slots holding per-animation parameters, but I still need to confirm in `LevelData` that each returns the same field the old one did. The same goes for `isFrameSet` against the old last-frame test, `getFrameFlags` against the command code, `getFrameDuration` and `advanceFrame`. The two paint paths collapse onto overloaded `draw` methods: one takes the `frameIndices` mapping and one does not. So the ability-4 branch still has to pass the extra argument to land on the mapped variant.

The collision helper needs more than a rename. The loop sets `heroHit` when another solid actor's rectangle is tested against `moveRect`. A helper named "isOutside" reads backwards for that, and `rectsOverlap` says what the check means. I should verify that it returns true on intersection, because a wrong polarity here would let actors walk through each other silently. Separately, `shiftRect` goes from private to package-private, probably because a same-package caller needs to nudge the rectangle. That needs a check, since `Enemy` has dropped its own private helper of that name.

Edge cases are few. `viewRect` is the shared live array rather than a copy, and this code only reads it, so that is fine. The `selected == -1` initialisation has to stay before the switch that reads it. `getHitBox` and the other rect getter keep their swap logic untouched. The other files still need a look wherever they assumed old `Actor` signatures.

A test should pin down a few things. Two overlapping solid actors must set `heroHit`, and disjoint ones must not. Direction-14 movement has to stop at the `viewRect` edges with the 25-unit margin. The summed animation ticks have to equal the per-frame five-bit fields. And the ability-4 draw path has to reach the mapped overload.